Building the "tel:" URI for the call intent in DisplayOrdersActivity goes through a verbose StringBuilder chain, which is hard to read. The same pattern appears in several other places in the app. The code should use ordinary string concatenation, and call behaviour must stay exactly the same.

In the call handling, the intent's URI is built as new StringBuilder("tel:").append(responds.getError_msg()).toString(). This happens in two places: the branch after the permission check and the else branch. Both pass the result to Uri.parse for an ACTION_CALL intent. Plain "tel:" + responds.getError_msg() gives the same string. Java concatenation turns a null into "null" just as StringBuilder.append does, so even an unexpected null from getError_msg() behaves as it does today. Only readability changes. I'm tempted to merge the two identical branches, but that would go beyond a mechanical cleanup, so I'll leave the control flow alone.

The same StringBuilder style shows up elsewhere, for example in the dialog message in TimeAndNumberListener. Other places probably need the same treatment so the codebase reads consistently. A test, if any, would check that the intent's data is "tel:" followed by the number, unchanged from before.